The main course screen's code is harder to read than it needs to be. There are two title fields with nearly identical names, `ivTitleName` and `ivTitletName`, and both are bound to the same view. The back-press counter has a name that says nothing about its purpose. The check-in button calls a method whose name reads like a leftover copy of another loader. Please clean up these names and remove the redundant field so the screen's intent is clear. Nothing the user sees should change: the titles, the check-in flow and the press-back-twice-to-exit behaviour must all stay the same.

The activity keeps two `TextView` fields for the title bar. `ivTitleName` and `ivTitletName` are both assigned from `findViewById(R.id.ivTitleName)` in the view setup, so they point at the same view. The fragment switch uses the misspelled one to set "充值" for `FRAGMENT_RECHAR` and `FRAGMENT_LIVELESSON`. Other code uses the correct one. A reader has to notice the one-letter difference and then check that both lookups use the same id before trusting that the two fields are the same thing. That is the main cost of the duplicate.

The fix is to drop `ivTitletName`: remove it from the field declaration, delete its `findViewById` call, and point the two `setText` calls at `ivTitleName`. Since both fields already referenced the same view object, the title text ends up in exactly the same place. I could instead keep the duplicate and merely fix its spelling, but that leaves two fields for one view, which is the real source of confusion. Removing it is the smaller and clearer state. Before relying on that, I'll confirm nothing else in the file still refers to `ivTitletName`, since any leftover use would stop compiling.

The back-press counter is called `excuse`, even though its own comment says it records how many times the back key was pressed. I'll rename it to `backPressCount` everywhere it appears. That covers the zero check, the increment before scheduling the `Timer`, and the reset to zero when `time` has passed 10. This happens in both branches of the `cachekey-main_fragment` switch: the `FRAGMENT_COURSE` case and the default case that sets `fragment = FRAGMENT_COURSE`. The logic stays exactly as it is. I'm tempted to merge the two nearly identical branches, but that would change structure rather than names, so I'll leave it for separate work.

`getLeftInfo1()` is what the `btn_checkin` click handler calls after `checkDownloadLogin()` succeeds. It checks `NetWorkUtil.networkCanUse` and shows "网络连接失败" when the network is unavailable, then goes on to do the check-in request. The name hints at a variant of some left-panel info loader, but the method actually performs the check-in, so I'll rename it to `checkin()` and update the call site. The method is `public`, so the one real risk is a caller outside this class, such as a fragment holding a reference to this activity. I'll search the project for `getLeftInfo1` before committing to the rename. If it turns up elsewhere, those call sites change too.

I'm deliberately leaving some things alone. The `Handler` assigned right after the check-in call stays as is, and so do the network-failure toast, the "再按一次退出" toast, and the `time <= 10` exit condition. This is a naming and dead-field cleanup. Any change in behaviour would make it harder to review and would mix concerns.

Because the intent is no visible change, a test should pin down current behaviour rather than anything new. Switching to the recharge fragment, and to the live-lesson case, should still put "充值" in the title view with id `ivTitleName`. Pressing back once on the course fragment should show the exit toast and not finish. A second press within the window should finish the activity. Once the timer has passed the limit, the counter should reset so the next press shows the toast again. Tapping check-in while logged in and offline should still show the network-failure toast. If those pass after the renames, the cleanup has done no harm.